In TextAlignment, getJustificationMode and getSide store ordinal() in a local named "i". The name hides what the value is and makes the chains of ordinal comparisons harder to read. The local should be renamed to say what it holds, with every return value left exactly as it is.

Both methods branch on the enum's position through a single-letter local. getJustificationMode, on API 26 and above, returns 0 for ordinals 0 to 2 and 1 for ordinal 3. It throws NoWhenBranchMatchedException for anything else. getSide returns RIGHT for ordinal 2 and CENTER for 1 or 3, and throws for other values. The ordinal 0 path continues below the lines I'm editing. The comparisons are correct. Only the reader has to work out what "i" means. Renaming it to "ordinal" makes each test read as a check on the enum position. That is the whole change, so no other files are involved.

The code hints at a larger option: a switch or a when-style match on the constants instead of raw ordinals. I'm not doing that, because it would change the structure and could alter the throw paths, and the goal is readability with zero behavioural risk. A test should pin each constant's justification mode on API 26 and above, and each constant's side, so the rename is shown to change nothing.